When saved access or operate records are written out, the previously stored records are always followed by a semicolon, even when no new record is pending. The stored string then picks up a stray trailing separator, which can show up as an empty record when read back. The separator should be written only when new records follow.

Right now, when a stored record exists, I decrypt it with DESEncrypt using ENCRYPT_KEY. I append it to saveAccessRecord or saveOperateRecord and always tack on a ';'. Then, presumably, the in-memory mAccessRecord or mOperateRecord is appended after it. If that in-memory buffer is empty, the result ends with a dangling semicolon. Each save can then keep adding such leftovers, and a reader splitting on ';' would probably get empty entries.

The narrow fix is to append the separator only when mAccessRecord or mOperateRecord has content. Doing this inside the existing try block keeps it tied to a successful decryption. I could strip trailing semicolons afterwards instead, but checking the buffer length says what I mean directly. Both methods need the same edit. The surrounding save logic, and whether the write is skipped entirely when nothing changed, still needs a look. A test should pin down that an old record with an empty new buffer is saved without a trailing ';', and that a non-empty buffer is still joined with exactly one separator.